In the assembly insert configuration summary, the enum config search field misbehaves once rows are scrolled and rebound. Typing in one row's search box can trigger filtering logic left over from earlier bindings, so results may be wrong or run more than once. After regeneration, BTM parameter visibility is also not refreshed. Each row's search should respond only to its current binding, and the parameter visibility should be correct after regeneration completes.

When an EnumViewHolder is bound, the adapter calls addTextChangedListener on enumConfigSearchAutoCompleteTextView with a fresh anonymous TextWatcher. RecyclerView reuses holders, so every rebind stacks one more watcher on the same view. None are ever removed, and older ones still capture whatever the earlier binding referenced. Typing then runs onTextChanged once per accumulated watcher, which explains the duplicate and stale filtering. Using a tag on the view would work too, but the holder already keeps per-row state like isConfigDropdownOpened and eventuallyEmptyState. So I'll add a TextWatcher field there. On bind, I remove the previous watcher if it is non-null, build the new one, store it, and attach it. The first bind has a null field, so the removal step is skipped. The watcher body itself doesn't change.

Separately, the code that finishes regeneration re-enables the generate button, records true in generateButtonMap_, and posts ClearInsertablesUntilRegenerationEvent. It never calls updateVisibilityForBtmParameters, so BTM parameter rows can stay in the wrong state. I'll call it at the end of that block. I still need to check that the method is reachable from that inner class. A test should rebind one holder several times, type once, and assert the filter runs exactly once. It should also assert that BTM visibility updates after regeneration.